Completing a sale does not line up with the rest of the app. The checkout path does its own database work inside the transaction, apart from the shared routine that records a transaction, so shift expected cash, terminal balance and the live session notification can drift from what the rest of the system tracks. It also builds the sale notification, the transaction result and the receipt sync payload with field names that no longer match those models. Checkout should go through the single shared recording routine, atomically, and use the current field names so receipts sync correctly.

Right now the sale method opens `db.withTransaction` and does everything inline. It inserts the receipt with `offlineRef`, `shiftId` and the total, and writes one `SaleEntity` per cart item. It reads stock before decrementing it and adds a warning when the branch holds less than the quantity sold. It fires a low-stock alert, adds loyalty points to the selected customer, marks the campaign redeemed, and then looks up the open shift a second time to bump `grossSales` and `netSales`. The result goes into a local `liveShift` var, and the notification falls back to `shiftId` when that is null.

The problem is that this duplicates the recording routine, `RecordTransactionSuspend`, and the two have drifted apart. That routine increments the shift's expected cash and the terminal's expected balance, reloads the active shift after the increment, refreshes the live session notification with the new `expected_cash`, and builds the chained hash and encrypted payload. The inline path does none of that, so a sale taken through this method leaves cash tracking and the receipt chain behind. I don't want to patch the missing pieces into the inline block. That would keep two copies to maintain. I'll build the routine with the receipt, cart items, repository, user, total, `itemsJson`, `offlineRef`, `shiftId`, customer id and name, `orgId`, `campaignId` and the `warnings` list, then call `execute()` inside the same `withTransaction` block. That keeps it all-or-nothing: if any step throws, nothing persists, and the notification and backup still run only after the commit.

The routine reports the refreshed shift by assigning `liveShift.element`, so the local var becomes a `kotlin.jvm.internal.Ref.ObjectRef<PosShiftEntity?>` to match what its constructor takes. Using that internal type from app code is unusual, but the routine's signature dictates it. After the transaction the notification reads `liveShift.element?.id ?: shiftId`, so the fallback when no active shift is found stays the same. One difference: the routine finds the shift by terminal and branch through `getActiveShift`, not by user, so the id can differ from the old `getCurrentShiftForUser` result. I still need to confirm the routine covers everything the inline block did: receipt and sale rows, stock decrement, the negative-balance warning text added to `warnings`, low-stock alerts, loyalty and the campaign. The updated comment says "loyalty totals, promo entries", so I'll check those match the old behaviour.

The rest is renaming to match the current models. On `TransactionNotificationEntity`, `sessionId` becomes `shiftId`, `type` becomes `transactionType`, `amount` becomes `currentExpectedCash` and `details` becomes `payload`. `TransactionResult` now takes `lowStockWarnings`. `ReceiptSyncPayload` moves to snake_case names: `offline_ref`, `invoice_no`, `encrypted_data`, `mra_signature`, `session_id`, `total_discount`, `net_amount`, `expected_balance`, `shift_reference`, `payment_method` and the rest. The payload goes through `gson.toJson`, so these names probably become the JSON keys the server reads. Callers that read `warnings` from the result need updating too.

Edge cases: when no active shift exists, `liveShift.element` stays null and the notification uses `shiftId`. When `shiftId` is 0 because there was no active shift at the top, that still flows into the routine unchanged. When there is no customer or campaign, those steps should be skipped exactly as before.

Tests should pin down a few things. A failure partway through the routine must leave no receipt, sale, stock or shift changes. A successful sale must raise both shift expected cash and terminal balance by the sale total. The notification's `shiftId` must be the reloaded shift's id, falling back when there is none. The serialized sync JSON must carry the snake_case keys. Stock shortfall warnings must come back in `lowStockWarnings` with the same text.